Several test helpers each build their own fake launcher app in Robolectric's package manager. They fill in a PackageInfo with a label, register a main activity and attach a MAIN/LAUNCHER intent filter. The Phone test driver has one copy and AppCommandsTest has another, and the two already differ in the main activity's class name. We want a single shared way for tests to put a labelled launcher app into the package manager, so every test sees installed apps the same way and a future fix only needs to be made once.

Right now Phone.install builds the package record by hand: a PackageInfo whose ApplicationInfo carries the package name and a nonLocalizedLabel, then installPackage on the shadow package manager, then a component named pkg + ".MainActivity" with a launcher intent filter. AppCommandsTest has a private install that does the same steps but names the component pkg + ".Main". Phone.install also checks getLaunchIntentForPackage before installing so it can tell an update from a fresh install, and then it sends PACKAGE_REMOVED, ADDED and REPLACED broadcasts to match.

I'm moving the package-manager part into a public static helper on AppServices, which already collects shared Robolectric setup. Phone.install keeps the update check and the broadcasts, because only Phone simulates the install flow. AppCommandsTest calls the helper directly and drops its private install. The component name from the helper is pkg + ".Main". For Phone that changes the activity name from ".MainActivity". That should be fine as long as nothing matches on the exact class name, but I still need to check the Phone-based tests for anything that asserts or resolves that name. The update check has to stay before the helper call, since afterwards the launch intent always resolves. On a repeat install, addActivityIfNotPresent keeps the component from being registered twice. Whether adding the intent filter a second time does any harm still needs checking.

AppCommandsTest also has a private first(View, Class) that I'm replacing with a shared Views.first, so the same consolidation applies there too. The existing tests are the check: the voice-opening test, now calling the helper, and the Phone-driven package-change tests should pass, with labels resolving through the package manager.